The logger in KlausMain is named `log2`, which is confusing for a field that is the class's only logger and differs from the usual name. Give it the plain conventional name so logging calls read clearly and match the rest of the codebase.

KlausMain declares a private static final Logger called `log2`, obtained through Logger.getLogger(KlausMain.class). One place that uses it is the catch block around Stuff.extractFile for "klausur.xml", which logs "not unzippable" before the error dialog. The "2" suffix suggests a second logger, or a clash with an inherited name. I still need to check whether FileDbMain exposes a field called `log`. If it does, the new private static field in the subclass hides it. That compiles, and it is what I want anyway, because messages should be attributed to KlausMain.

I rename the field to `log` and update every use in the class: the error call in the unzip catch block and any others the search turns up. Since the field is private, nothing outside the class should break. Behaviour is the same: same logger category, same message, same exception passed. No test is needed beyond compiling cleanly.